Display helpers such as night-mode detection and dp-to-pixel conversion are called through app.core.DisplayUtils2 across the app. That numbered name is unclear, and call sites should use one plainly named display utility instead. Behaviour must not change: the same night-mode images, animations and sizes as today.

In this helper, the code asks DisplayUtils2.isNightMode for the error view's context in two places. In one it swaps drawables such as ic_error_no_internet for their night versions. In the other it builds the Lottie file path with a "dark" or "light" suffix. Other call sites use DisplayUtils2 the same way. They use isNightMode, isDarkMode and dpToPx in dialogs, JS bridges, list headers, match animations and the pull-to-refresh layout. I want every caller on a single DisplayUtils in app.core. Here that only means updating the import and the two calls. The logic around them stays as it is.

I will switch names rather than keep an alias. An alias would keep both names alive and let new code go on using the numbered one. The risk is a missed caller. I still need to check that DisplayUtils offers isNightMode, isDarkMode and dpToPx with the same signatures and results. I also need to search for any remaining DisplayUtils2 references, including Kotlin files. A test should confirm that night mode still picks ic_error_no_internet_night and the "_dark.json" animation, and that the light theme still picks the light ones.